In the food category adapters, and in a few related spots, values that are already typed are still cast explicitly, for example `(WmProductTagVo) this.tags.get(i)`. These casts are redundant noise and make the binding code harder to read. They should go, with behaviour left exactly as it is.

In `onBindViewHolder` I read the same row twice from `this.tags.get(i)`, each time with a `(WmProductTagVo)` cast. `tags` probably already yields `WmProductTagVo`: the sibling `ExFoodCategoryAdapter` reads `this.tags.get(i)` with no cast right next to a cast one. That makes the casts pure clutter. I'm only dropping them. I'm not merging the two reads or tidying the null handling, so this stays a readability change with no change in behaviour. The early return on a null tag stays. So does the `selectedTag`/`currentTag` logic, including its stated precondition.

The same cleanup applies to `ExFoodCategoryFirstAdapter` and `ExFoodCategoryAdapter`. It also covers `categeryObject` in the click listener and the `PreferenceStore` `get(PoiInfo.class)` call in `ExFoodActivity`. For each one I still need to confirm the declared type makes the cast unnecessary, or the build will fail. A compile plus the existing rendering tests should be enough, because nothing about the output changes.